The view items call single-letter helpers like DisplayUtil.a() and ViewHolderUtil.a(), which say nothing about what they do. I want these calls to use names that describe their purpose, so binding code can be read and reviewed without looking up each helper. Behaviour must stay exactly the same.

In ProductInfoViewItem, onCreateView inflates the layout without a parent. It then sets layout params whose width comes from DisplayUtil.a() and whose height wraps the content. onConfigView finds tv_product_name and tv_quality_score through ViewHolderUtil.a(view, id). From the call sites, a() returns a width, probably the screen width, and ViewHolderUtil.a looks up a child view by id. Other view items use the same pattern, and some also call StatServiceUtil.a for click events. So the fix is a project-wide rename and not a local wrapper: giving this one class its own descriptive alias would leave every other caller unclear.

I'm moving callers to getScreenWidth(), get(view, id) and trackEvent(...). Arguments, casts and call order stay as they are, so nothing changes at runtime. This only works if the utility classes expose those names with the same signatures. I still need to check that, and to find every remaining caller of the old names, including files I haven't opened yet. A compile is the real check. A test could also confirm that the inflated item's width still matches the screen width and that both text views still resolve.